The PDF dialog tests reach their dialogs by firing command ids straight at the screen and click views directly, so they never prove that a user can get there. They open the bookmark and annotation lists without touching the ribbon, and they apply a shape colour to a tapped annotation by sending the apply command with a fixed red. Long-pressing a shape button in the PDF ribbon probably does nothing today. The tests should drive these flows the way a user does, through the visible ribbon, and the shape pen should open when its button is held down.

Today the PDF dialog tests skip the ribbon. `goToRenameAndDeleteABookmark` and `aBookmarkNameNeedsMoreThanSpaces` open the bookmark list with `fire(DocumentDialogs.PDF_BOOKMARKS, args())`, and the annotation test opens its list with `DocumentDialogs.PDF_ANNOTATIONS`. The tests then call `performClick()` on row views and follow each click with `idle()`, or, for the bookmark jump, with a main looper idled for 250 milliseconds. `theAnnotationTappedIsTheOneAnInlinePenChanges` taps the annotation and then fires `ViewCommand.PDF_ANNOT_INLINE_APPLY` with `Color.RED`. That checks the engine call, but no button the user could press is ever involved.

The gap matters most for the shape pen. In `DdPDFShapeAnnotation.createRibbonControl` the view from the superclass gets no long-click handling, so holding the Rectangle button down probably never opens its pen, and no test would notice. I am giving that view an `OnLongClickListener` that calls `onRibbonControlLongClick` and returns true. The test can then find the Rectangle control through `DocumentScreen.find` on the decor view. It climbs the parents until it reaches the long-clickable one, asserts that it is shown and enabled, and long-presses it.

I am replacing the fired commands with `tap("Bookmarks")` and `tap("Annotation List")`, the labels the ribbon shows, and the raw clicks with `press(...)`. The dialog's OK goes through `ok(text)`. These helpers are presumably in `DialogTestBase`, or need adding there alongside the back-key support. I still need to confirm that `press` covers the settling the old 250 millisecond wait gave the bookmark jump, since `IGotoPDFBookmark(6)` has to show up afterwards. I keep the `DocumentDialogs` ids in place. They are still the screen's entry points, and `PDF_MANAGE_DATA` now sits beside them. Only the tests stop relying on them. That also lets me drop the `Color`, `Looper`, `Duration`, `shadowOf` and `ViewCommand` imports.

Driving through the ribbon brings up edge cases a fired command hides. A dialog left open sits over the ribbon. So before the last reopening of the bookmark list, the bookmark test closes the dialog with `back(dialog.getMView())`. In the shape test, tapping the annotation at (110, 610) opens the note, which I close with `onBackPressed()` on the latest dialog and then idle. The colour is not fixed any more. I read it from the palette adapter at position 6 of `ribbonColorPaletteGrid`, after asserting that the grid is shown and enabled, and click that item, so the expected value matches whatever the palette holds.

Before tapping "Apply" I call `calls()` once and discard the result. I expect that this takes the calls logged so far out of the way, so the match runs against what Apply produces. I should check that `calls()` really behaves that way. I pass the call string as the assertion message, so a failure shows what the engine did get.

The tests should pin down that tapping the visible Bookmarks and Annotation List items opens those lists. Going to, renaming and deleting a bookmark must still reach `IGotoPDFBookmark(6)`, `IPDFBmkCmd(3, 6, …)` and `IPDFBmkCmd(5, 5, null, 0)`, and the rename must still be there after the list is reopened. A name made only of spaces must keep OK disabled. The annotation list must jump with `IGotoAnnotation` and delete with `IRemovePDFAnnotation(7)`. For the shape pen, holding the Rectangle button down, picking a palette colour and tapping Apply must give `IModifyPDFAnnotation` with that colour on `pAnnot=7`, the annotation that was tapped. I am renaming that test to `theAnnotationTappedIsTheOneAShapesPenHeldDownChanges` to say what it now proves.